Enum-valued fields in the Morda request stats event deserializer are parsed using the JVM's default locale. Under a Turkish (or similar) default locale, a value like "wifi" or "initial" can upper-case to text with a dotted capital İ. That text matches no enum constant, so the whole event is thrown away. Parsing of the version tag type, application type, connection, state and launch type should give the same result whatever locale the process runs in. Casing should stay insensitive as it is today, so "release" and "RELEASE" both still resolve.

Every enum field in this deserializer follows one pattern. It takes the node's text, calls toUpperCase() with no argument and passes the result to valueOf on the target enum. That covers VersionMeta, which is read in two places, plus ApplicationType, NetworkConnectionType, MordaRequestState and MordaLaunchType. The comments already say that any text naming no constant throws IllegalArgumentException and aborts the whole event. So any mismatch in upper-casing is costly: it drops a record, it does not just skip a field.

The cause is that the no-argument toUpperCase uses the default locale. Under tr or az, a lowercase 'i' maps to 'İ' (U+0130), not 'I'. Any lower- or mixed-case input holding an 'i' then fails valueOf, even though the same input works on an English-locale host. Constant names are plain ASCII identifiers. Upper-casing should therefore be locale-independent, and Locale.ROOT gives exactly that. I'll pass java.util.Locale.ROOT fully qualified so I don't have to touch the imports. That keeps the change to the six call sites.

I considered switching to a case-insensitive lookup over the enum's values(), or wrapping valueOf so unknown values get skipped. Either would change behaviour beyond the locale issue, and the comments describe throw-on-unknown as the current contract. This fix keeps that contract and only removes the environment dependence. Inputs that already worked keep working. Input that is already upper-case was never affected. The only behaviour that changes is for lowercase 'i' on Turkic locales, and dotless 'ı' input still upper-cases to 'I' as before. I'll check all six sites use the same call, so no enum field is left on the default locale. It's also worth a look whether other deserializers in the project use the same bare toUpperCase pattern. This file's name suggests it may sit among similar generated-looking classes, though that's only probable.

A test should set Locale.setDefault to new Locale("tr") and restore it afterwards. It should then deserialize an event whose connection, state, launchType, application type and tagType are given in lowercase and include an 'i'. It should assert each resolves to the expected constant. A companion case should confirm that an unknown value still throws IllegalArgumentException, so the abort-on-unknown behaviour stays pinned down.